The SeleniumDriver class has accumulated small bits of clutter. There is an unused field, and getMethod receives String parameter types built through throwaway String instances. There are also temporary variables that exist only to be returned or indexed once. The class, along with similar spots elsewhere in the framework, should be tidied so it is easier to read and maintain. Behaviour must not change at all.

In SeleniumDriver, the StepKeyList field, a LinkedList of string lists, is declared right before the key-runner method, and it is probably unused. I still need to check the whole project for references before I drop it. The reflective dispatch looks up one- and two-argument methods with `new String().getClass()`. That allocates a String just to get its Class, where `String.class` gives the same Class object directly. The registration-id helper boxes the token count into an Integer only to subtract one. getTokens stores the split result in a local and then returns it. I'm cleaning these up in place rather than restructuring anything: the reflection lookup still resolves the same method signatures and invokes with the same arguments, the last URL token is picked the same way, and the split uses the same delimiter.

Edge cases stay as they are. A URL ending in "/" still behaves exactly as before because the indexing is the same, and getTokens still treats the delimiter as a regex. The same kind of tidying belongs in HTTPTrafficAnalyser (Integer.toString instead of new Integer), IOManager, WebObj, and ResultsEmail (using the imported Results name). Tests should confirm that one- and two-argument reflective calls still dispatch and that the registration id is the last path segment.